The part-selection and part-search screens still carry explicit casts that the compiler and lint flag as redundant. One is on the cart RecyclerView lookup, another on a category model that is already typed. Clear these warnings so the code reads cleanly and new warnings stand out. Behaviour must not change.

In PselectDowPartActivity the cart list is fetched as `(RecyclerView) bottomCartView.findViewById(R.id.rv_shoppingcart_dow)`. Just before the inner loop, the code also calls `((DowPartModel) dpm).getProductList().size()`. Since findViewById is generic in current support/AndroidX libraries, the RecyclerView cast adds nothing. The `dpm` variable is probably already declared as DowPartModel, which makes that cast a no-op too. I should confirm that declaration before dropping the cast, because if `dpm` is a supertype, removing it breaks compilation. The same RecyclerView cast appears in PsearchDowPartActivity, PsearchSelfPartActivity and PselectSelfPartActivity, and I'll sweep any other screens that repeat the pattern.

I'm not adding suppression annotations or changing lint settings, because the casts really are redundant and should just go. The generated bytecode is essentially the same, so the layout manager setup, the setNestedScrollingEnabled(false) calls and the product-list-size bookkeeping behave exactly as before. There is no new behaviour to test. A clean compile, a lint pass without the redundant-cast warnings, and opening the bottom cart on each screen are enough.